Many screen tests reach a signed-in main screen through the notice-reply helper, with a throwaway out-parameter, even when they have nothing to do with notices. They should use a plain "signed-in main screen for this account" setup, so notice tests can change without breaking unrelated suites.

ContactsTest gets its main screen by calling MainFromNoticeTest.mainFromReplyNotice("1003", new String[1]). The array is only there to receive something it never reads. It only needs account 1003 signed in with the main screen up, so it can open the contacts menu and check how friends are sorted. The same call appears in the forum, post, money, follow, label, profile and group tests. That ties all of them to how the notice test builds its screen. The entry point that fits better is the group test's main(account), and I switch to it here.

In this file the change is only the import and the one call. I don't expect sign-in timing to change. Still, the notice helper might have done extra idling that main(account) does not, and I need to check that. The test should still prove that the 好友 tab lists the ten names in pinyin-letter order and that tapping the sidebar jumps to the right position.